The main tab bar code no longer builds. Its calls that style the Scan and Make QR tab buttons and log tab clicks use argument names the helper functions do not accept. The colour-state-list, compound-drawable and checked-ripple helpers, and the click logger, take differently named parameters. The tab buttons should keep the same look: accent colour when checked, inactive colour otherwise, and a ripple icon above the label. A tab change should still log a click with the tab's title. The adapter just needs to compile against the helpers as they are now.

MainTabAdapter sets up the two radio buttons, scan and make_qr. Each gets a text colour from createDefaultCheckedColorStateList, with accentColor for the checked state and inactiveColor otherwise. Each also gets a compound drawable from createCheckedRippleDrawable, built from Color.LTGRAY, the colorMainTab colour and the tab's icon resource. In the checked-change callback it moves the pager, picks R.string.scan or R.string.make from the checked id, and calls group?.logClick with that title. All of these calls use named arguments: checked/unchecked, icon, and category. The logClick I can see takes receiver, text, data and mask, so there is no category parameter and that call cannot resolve. The other helpers probably use checkedColor/normalColor, a top slot in setCompoundDrawablesSafe, and sourceDrawable for the ripple's base drawable. I still need to check those signatures.

I'll keep the named arguments and rename them, not switch to positional ones. The names document which colour is the checked state and which slot the icon goes in. Positional calls would let the two Int colours swap silently. Choosing top matters. A bottom tab bar wants the icon above the label, so passing it to another slot would compile but look wrong. logClick receives the resolved title as text, which matches what the title string is.

I'm leaving the behaviour alone: same colours, same LTGRAY ripple, same pager logic. It is unclear whether group?.logClick resolves to the top-level logClick that takes the receiver as its first argument, so that needs a look too. A build of this module is the main check. A UI test could assert that the checked tab shows accentColor, the icon sits in the top drawable slot, and a tab switch logs the right title.